The GATT callback for the band connection no longer matches the connection class and its helpers. It still uses old names for the connection's state flags, its error output, its write helper, its periodic task and the characteristic UUID constants, so the module does not build. I want the callback to work against the current connection, keep-alive task and UUID names, with the same connect, discovery and subscription behaviour as today. Until it builds, heart-rate and accelerometer collection from the band cannot run at all.

Today the callback handles each step of the link. On a non-zero connection status or a disconnect it clears connecting, authenticated and an authInProgress flag, closes the GATT and schedules a reconnect, unless stopped is set on disconnect. On connect it asks for high connection priority and starts service discovery, and restarts if discoverServices returns false. After discovery it finds the auth characteristic, or sets stopped and reports that the device cannot connect directly. On descriptor writes it steps through auth request, heart-rate push enable, a delayed accelerometer subscription, and accelerometer start. None of that logic is wrong. The problem is that the names it calls have moved.

The connection class now exposes errorSink, whose method is emit, in place of errorCallback.invoke. It exposes writeValue in place of writeCharacteristic. Its two keep-alive tasks are sampleTimeoutTask, built with kind 1, and connectTimeoutTask, built with kind 0, both of type BleKeepAliveTask, and there is no periodicTask field. The keep-alive task's second check now reads a measuring flag where it used to read authInProgress, so the callback has to clear measuring on failure and on disconnect, or a stale true would keep the auth-retry branch from ever firing. The UUID constants are now upper-case: AUTH_CHARACTERISTIC, HEART_RATE_MEASUREMENT, HEART_RATE_CONTROL_POINT, CHUNKED_READ and CHUNKED_WRITE. The sensor characteristics map to the chunked pair, which matches the UiAction that subscribes to CHUNKED_READ. ApiJson.createFailure becomes ApiJson.failure, and I still need to confirm that method exists with that signature.

I am mapping names one to one and not reworking the flow, because the other files already fix the semantics. The keep-alive task uses the same names, and UiAction relies on the callback's heart-rate branch posting kind 10 after 300 ms. It also relies on accelerometerSubscribed and accelerometerEnabled being the connection fields they are now. Changing behaviour on top of the renames would make the breakage harder to review.

One point needs care. On disconnect the callback cancels pending runs of a single task, and that task is now sampleTimeoutTask. Its kind 1 run sends the heartbeat write when authenticated, so the name is unclear for what it does. I will say in the comment that it is the keep-alive task. connectTimeoutTask is not cancelled there. Its run0 returns early when stopped, and otherwise checks connecting and authenticated, so I probably can leave it running, but I still need to look at how it is scheduled. statusCallback keeps its invoke calls, matching the keep-alive task, although the field is now a MessageSink. I need to check that invoke is valid on that type.

The edge cases stay as they are. When the auth characteristic is missing, stopped is set before closeGatt so later callbacks for that GATT return early. When discoverServices fails, the error is emitted and the connection restarts, because no discovery callback will follow. The accelerometer subscription only happens if it is enabled and not yet subscribed.

A test should fake the GATT and check the following. A non-zero status clears connecting, authenticated and measuring, closes and reconnects. A disconnect removes the sampleTimeoutTask callbacks and skips reconnect when stopped. A failed discoverServices emits to errorSink and restarts. Each descriptor write leads to the right writeValue call: the auth request on AUTH_CHARACTERISTIC, enable-notify on HEART_RATE_CONTROL_POINT, and the speed command on CHUNKED_WRITE only when the accelerometer is enabled.